Several video-background helpers in CityWeatherFragment take a String parameter named cityCode that none of them ever read. The name suggests the behaviour depends on the city, which misleads anyone reading or calling them. The parameter names should make clear that the value is unused.

Four private helpers take a String called cityCode: stopVideoAndReset, refreshVideoBackground, resetVideoTimer and cacheVideoIfPlaying. Their bodies only touch player, bgDownModel, backgroundWeatherType and isAutoPlayEnabled, so the argument is ignored. stopVideoAndReset stops the player if it is playing and sets the model position to 0. resetVideoTimer just resets that position. The other two bail out when backgroundWeatherType is empty. Anyone reading a call site would assume the video state is per city, which it isn't. I could drop the parameter entirely. But these methods are probably wired up as callbacks or method references that expect a String argument. Removing it would mean tracking down and changing every caller, and I haven't checked them yet.

Renaming the parameter to ignored keeps every signature and all behaviour the same while stating the intent plainly. Since the methods are private, no other file is affected, and callers don't care about parameter names. Nothing here changes behaviour, so no test needs to pin anything down beyond the project still compiling.